The purchase store list crashes when a shop arrives from the server with no picture list at all. It should not. Such shops should still render, with the extra image slots hidden, so browsing stores keeps working even when the backend omits pictures.

In ShopBinder, the second and third image slots decide visibility by calling getPics().size() and then reading index 1 or 2. That assumes getPics() always returns a list. When a shop's pics field is missing from the response, getPics() probably comes back null, and the size() call throws a NullPointerException while binding the row. I'll put a null check on getPics() first in each condition, so that a null list falls through to the branch that hides the view. The existing size and StringUtils.isEmpty checks stay as they are.

I could normalise pics to an empty list in the model or the adapter instead. That would cover every caller, but it touches data classes. The local guard is smaller and matches how the conditions are already written. The first image slot, above these two, probably has the same exposure and still needs a look. A test should bind a shop whose pics are null and one with fewer than three entries, then assert that no crash occurs and the unused views are hidden.